This activity no longer builds against the current shared libraries. The event reporter, the file-copy helper, the screen-size helper, the receiver's intent-filter accessor and the app cache-directory helper have been renamed or changed, and some values such as the post server message and cache directories are now nullable. Neighbouring result screens are being moved to the same APIs at the same time. The wanted outcome is an activity that compiles and behaves as it does today. The same analytics events and parameters must still be sent, saving, cropping, posting and sharing must work the same way, and the receiver must still be registered correctly.

Today the activity depends on several shared helpers. `ReportV2` sends "ProEditResultPostClick" through `onEvent`, and sends "VideoLiveWallpaperClick" and "MaterialShareBtnClick" through `reportEvent` with a parameter map. `FileUtil.copyFile` copies the exported video to the album. `ScreenUtils` supplies `getScreenWidth`/`getScreenHeight` to size the wallpaper crop. `StayInTTReceiver.getIntentFilter()` supplies the filter that `onCreate` registers. Each of these has been renamed or reshaped in the libraries, so the file stops compiling. The sibling fragment and the share helper are being moved to the new names as well, and I want this screen to match them.

Most of the work is a one-to-one rename. The reporter becomes `StatisticsReporter2`. It keeps `onEvent` for the plain click, and its parameterised call is now `onEventWithParams`, taking the same event name, label and map. I pass the existing strings and maps through unchanged, so the dashboards see exactly the same events. `FileUtil.copyFile` becomes `FileUtils.copyFile`. The comment about a false return leaving `hasSaved` unset still holds, because the condition around it stays the same. The receiver's filter accessor becomes `createIntentFilter()`. The register-in-`onCreate`, unregister-in-`onDestroy` pairing is untouched.

The crop sizing moves to `getWindowWidth`/`getWindowHeight`, which is what the fragment now uses too. I should check whether the window size can differ from the old screen size, for example when system bars are excluded or in multi-window mode. The wallpaper service maps those inputs to a crop size, so a different input probably changes the resulting width and height. The 554x960 default still applies when the service returns fewer than two values.

Two spots change because of nullability rather than naming. `tmpPostServerMsg` now appears to be nullable, while `ToastUtil.showMessage` probably wants a non-null string. I pass an empty string when the message is null. The error branch then still dismisses the progress dialog instead of failing at the call. `AppCacheFileUtil.getDirFileByName` now appears to return a nullable `File`. Both call sites in the wallpaper-path builder assert non-null with `!!`, which keeps today's flow and path format. The below-Q path still glues the timestamp straight onto the folder path. An assertion is not a fallback, though. On Q and above there is already a fallback to `filesDir` when the temp dir cannot be created, but a null from the helper would now throw before that check runs. The below-Q branch has no fallback at all. I still need to find out when the helper can return null, and whether the same `filesDir` fallback should cover that case in both branches.

Beyond this file, the Kotlin synthetic import and `MediaStoreHelper` are unaffected as far as this file is concerned. The other result screens and the share helper are changing alongside: the `reason` to `message` rename, the Facebook hashtag call, and the fragment's `RuntimeInfo` and `Function1` moves. The project should build as a whole rather than file by file.

For verification, the main point is that the reported events keep their names, labels and keys. Those are "ProEditResultPostClick"; "VideoLiveWallpaperClick" with uid, country and from set to "pro_custom_template"; and "MaterialShareBtnClick" under "content", with platform and from set to "pro_edit". A test should also check four behaviours. A copy that returns false leaves `hasSaved` false and allows a retry. A null server message produces an empty toast and dismisses the dialog. The crop receives the window dimensions. The receiver registers and unregisters without throwing across the activity lifecycle.